Many fragments still cast the result of findViewById to the view type, for example (Button) or (TextView). These casts are now redundant and the IDE and lint flag them. The goal is to remove this noise across the fragments, including ReceiptScanResult, so the code is cleaner and warnings are easier to spot. Behaviour must stay the same.

In ReceiptScanResult's onCreateView, each view is cast when it is looked up: the success and unsuccessful LinearLayouts, the finish and add-another-barcode Buttons, and the points TextView. Since findViewById became generic, its return type is inferred from the variable being assigned, so each cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the declared types, which still pin the inferred type. Swapping the explicit types for a cast-free var-style form isn't an option in this Java code. The assignment itself shows the intended type, so readability does not suffer.

The null check on points and sPoints stays as it is. So do the visibility toggling and the click listeners. A wrong view type would still fail at runtime, just as it does with the explicit cast today. The same cleanup goes into the other fragments, such as HomeFragment, ContactUsFragment and RewardDetailsFragment. That includes lookups on child views and inside adapter getView overrides. No new test is needed: the build should compile cleanly, and the existing screens should inflate and behave as before.